The preview callback on factor invoice output actions is typed as a project-local lambda type, while the preview dialog reads it as a different local four-argument callback type. Other four-argument composable lambdas also use their own ad-hoc types. The same shape should be expressed as the standard Kotlin four-argument function type everywhere, so these pieces agree and the code compiles and interoperates cleanly.

Today FactorInvoiceOutputActions stores preview as a PreviewLambda, takes it as the fourth constructor argument, returns it from getPreview, and includes it in hashCode with a null check. The preview dialog assigns outputActions.getPreview() to a Callback4. Elsewhere, AccountItemContent implements LazyItemRenderer and the compact transaction card singletons hold FourArgFunction fields. These are probably all the same four-argument function shape under different local names. That means the dialog's assignment does not line up with what the getter returns, and callers building the actions cannot just pass an ordinary Kotlin lambda. The cleanest fix is to use kotlin.jvm.functions.Function4 in every one of these places. Adding conversions or adapters between the local types would only add glue code around what is really a single type.

In this class, the field, the constructor parameter, the getter and the local variable in hashCode all become Function4, with the import swapped to match. Behaviour stays the same. Preview may still be null, hashCode still adds 0 for a null preview, and the parameter order is still pdf, image, print, preview. I still need to check every caller that constructs FactorInvoiceOutputActions or calls getPreview, and whether equals or toString refer to the old type. A test should pin down that actions built with a plain Kotlin four-argument lambda, or with none, give back the same preview from getPreview. It should also check that hashCode ignores a null preview.